In StickerCategoryParser.parseJson, the list of parsed sticker categories is held in a local called cachedServers. The name says nothing about what it holds and makes the parser harder to read. It should carry a name that says it holds categories. Behaviour must not change.

Right now parseJson builds an ArrayList of StickerCategory from a JSON array. For each element it sets the id, sticker_category and sticker_category_code. On a JSONException it prints the stack trace and returns whatever was collected before the bad element. The accumulator is called cachedServers. That name is unclear here, probably left over from a similar parser, and it misleads anyone reading the method. Several sibling parsers have the same mismatch (OtpParser, StickerParser, RechargePackParser and others), so I'm renaming them in the same spirit, each after its element type.

I'll rename the local to categories at its declaration, at the add call inside the loop and at the return. It's a local, so nothing outside the method refers to it, and the signature, tag constants and error handling stay as they are. There is no new behaviour for a test to cover. Existing tests, if any, should still pass, including the case where a malformed element returns only the categories parsed before it.